Three things go wrong when the app runs under our Robolectric starter. A screen with an endless animation makes time stand still, so nothing scheduled ever runs. Receivers that an activity registers get a context that is not the activity, so anything in them that needs the activity fails. And connecting a device stub that takes no measurements fails during startup instead of just being skipped. Frames should advance with the clock as on a real phone, receivers should get the activity that registered them, and devices without readings should simply not get sample data.

Today the broadcast relay walks the application's registered receivers, finds the wrapper for itself, and, if the wrapper's context is non-null, unwraps it by reflectively calling `getOuterContext` on the context's class, falling back to the raw context if that method isn't there. Whatever comes out is handed to `super.onReceive`. The receivers evidently need the activity itself, and this unwrapping does not reliably produce it, probably because the registered context is an activity's base context and the reflection path does not lead back to the activity. Rather than keep digging through framework internals, I'd keep a record of every activity the phone builds and match each one's `getBaseContext()` against `wrapper.context` by identity. That uses public API only, and the reflective `outer` helper can go.

For the match to work, an activity must be recorded before its `onCreate` runs, since that is where it registers receivers. So in `open` I split `buildActivity(...).setup()` into build, record `controller.get()` in the static list, then `setup()`. The list is a `CopyOnWriteArrayList` because a broadcast may be relayed while another screen is opening. If no recorded activity matches, the context passed in stays as it is. One thing I still want to check is whether a built activity's base context can be null at that point, because a receiver registered with a null context would then match it.

The hang comes from the Choreographer. While it is unpaused, frame callbacks are run as soon as they are posted, so an animation that keeps asking for the next frame keeps the looper busy and the clock never moves. Pausing it with `ShadowChoreographer.setPaused(true)` at the start of the application's `onCreate`, before the servers and the rest of startup run, ties frames to the advancing clock, which is how a real device behaves.

In `measured`, the call `getMethod("getReadings")` throws `NoSuchMethodException` for a device stub without readings, and that exception escapes because the method declares `throws Exception`. The `instanceof Readings` check after it never guarded against that. I'd catch `NoSuchMethodException` and return, and drop the instanceof check, since any device that does have `getReadings` is expected to return `Readings`. Tests should cover three things: a receiver registered by an activity gets that activity as its context, a screen with a repeating animation still lets scheduled work run as the clock advances, and connecting a device without readings starts up without error.